The asset location map screen is written against map types and methods with short, unclear names (c_2, b_2, d_2, and calls like h, c, E0, m0) instead of the standard Google Maps types, so nobody can tell what it does. The shared map base class is moving to the standard GoogleMap and OnMapReadyCallback API, and this screen has to move with it or it stops compiling. Behaviour should stay the same: one marker at the asset's stored address, zoom 15, tapping the info window opens directions, and the edit flow still saves the new location.

The fragment shows an asset's stored address as a single marker. It extends BaseMapFragment and gets its map through a callback named t(c_2). Every map call has an unclear name. c() is clearly the clear-the-map call. h(...) with a value from b_2 moves the camera, a(MarkerOptions) adds a marker, g().b(true) and j(true) deal with the my-location controls, and m(...) installs a listener whose method p0 opens directions. On MarkerOptions, E0, A0, F0 and G0 set position, icon, snippet and title, and m0().o/.p read back latitude and longitude. The doc comments even refer to "t()". That makes every behavioural question here harder than it should be.

The immediate need is the base class. BaseMapFragment now implements OnMapReadyCallback and holds a protected GoogleMap map, so this subclass must override onMapReady(GoogleMap) and call GoogleMap methods on that field. The same move is happening in PinPickerMapFragment and MapFragment. I want all three using identical names: clear, moveCamera with CameraUpdateFactory.newLatLng or newLatLngZoom, addMarker, getUiSettings().setMyLocationButtonEnabled, setMyLocationEnabled, and MarkerOptions.position/icon/snippet/title/getPosition. MapsInitializer.initialize(hostActivity) takes the place of d_2.a, and the marker icon becomes BitmapDescriptorFactory.defaultMarker(), which is probably what sa.b_2.a() produced. The info-window handler becomes a GoogleMap.OnInfoWindowClickListener taking a Marker. I considered keeping thin adapters named like the old calls so the body stays untouched. But that keeps the opaque vocabulary alive and disagrees with a base class that already speaks the real API. A straight rename is smaller and leaves nothing to explain.

The order of operations has to be preserved exactly. In onMapReady the map is cleared first and then initialised. Both the my-location button and the my-location layer stay behind the PermissionUtils.hasMissingLocationPermissions check. That is stricter than PinPickerMapFragment, which enables the button unconditionally, and I leave that difference alone. The marker is added only when asset and address are non-null and hasValidLatLng() holds. Otherwise the existing path only shows a toast. The camera goes to the address at zoom 15. The info-window click still checks getContext() for null before calling LocationUtils.openDirections.

The other entry points need the same care. The camera-refresh method still calls getMapAsync(this) the first time and afterwards only recentres at zoom 15 when address is non-null. The refresh path still guards map != null before clearing and redrawing. showLocation still depends on onMapReady having created directionsMarker and set map. It clears the map and moves the camera to the point. It sets the marker position, adds the marker, and then passes the marker's read-back latitude and longitude to the base moveCamera with the zoom cast to int. After that it stores a new Address and marks the asset dirty, as before. I also update the two comments that say t() so they name onMapReady().

Beyond this file, BaseMapFragment has its own renames, such as getCompany and getZoomLevel. I still need to check whether anything in this fragment or its callers uses the old getCompany11 or getZoom names. PinPickerMapFragment's listener call also changes, which probably touches the listener interface elsewhere.

A test should pin down that onMapReady with a valid address adds exactly one marker. That marker needs the title "Get Directions to:", the asset identifier as snippet, and a camera at the address with zoom 15. Without valid coordinates no marker should appear. The test should check that the location controls stay off when permissions are missing. It should confirm that clicking the info window calls openDirections with the stored address. Finally, showLocation should clear, place the marker at the given point and persist a new Address for the asset.